The GSM analyzer's chart labels are blank. Every formatValue in the PVT marker description label, the spectrum marker description label, the bar chart center and right labels, and the spectrum title, value and marker title labels returns an empty string. Users therefore never see the current marker description, the channel scan mode, the RF input loss, the scale per division, the resolution bandwidth or the reference level. Each label should show its proper text, taken from the current measurement or the analyzer settings, so the GSM screens carry the same annotations as the other analyzers.

Right now every one of these inner label classes in GsmAnalyzer returns "" from formatValue, whatever measurement comes in. The labels are wired into the layout and get refreshed, but they render nothing. I need to fill each one in with the value it stands for. I also need to decide, label by label, whether that value comes from the measurement handed to formatValue or from state the analyzer itself holds.

The two marker description labels, PVT and spectrum, should return getCurrentMarkerDescription(), which is already reachable from the enclosing analyzer. The marker text doesn't depend on the measurement argument, so I ignore it there.

The bar chart center label shows the scan mode. I cast the argument to GsmMeasurement and read getTypeOfChannelScan. A value of 0 maps to Text.Range and 1 to Text.Auto. Every other value falls back to Text.List, so an unexpected code still shows something sensible rather than a blank. The result is Text.Scan_Mode, a hyphen, then the mode. The bar chart right label shows Text.RF_IN_Loss and the attenuation from getAtten, formatted by a DecibelStrategy with one decimal and no dBm suffix, followed by two trailing spaces. I keep those spaces deliberately and comment them so nobody trims them as noise.

The spectrum labels split between sources. The title label uses getScaleDiv() from the analyzer, formatted with UIHelper.formatFixed at zero decimals and followed by " dB/". The marker title label uses getRefLevel() with one decimal, between "Ref " and " dBm". Both call intValue() before formatting, so the one-decimal reference level will always end in .0. That is how I intend it for now. Using the analyzer values rather than the measurement means these labels track the user's current settings, not whatever the last sweep reported. The value label is measurement-based: "Res BW " plus getSpectrumResBW from the GsmMeasurement, formatted by the analyzer's freqStrategy so the units match the other frequency readouts.

The casts assume these labels only ever receive GsmMeasurement instances. That holds if GsmAnalyzer is the only thing feeding them, and I'll note it in comments rather than add instanceof guards that would silently hide wiring mistakes. A null measurement would throw in the cast-based labels. I should confirm the label refresh path never passes null before the first measurement arrives. The only new import this file needs is UIHelper. I should check that DecibelStrategy and freqStrategy are already available in this class.

For tests, I want to pin the scan-mode mapping: 0 gives Range, 1 gives Auto, and values such as 2 or -1 give List, all with the Scan_Mode prefix. The RF loss label should be checked for exact formatting, including the two trailing spaces. The reference level and scale-per-division strings should be checked for their precision and units given known analyzer settings. The resolution bandwidth label should be checked against freqStrategy output for a sample value.